The CVV entry screen wires its observers to view model fields under vague or outdated names such as cvvInfo, messageEvent, progressEvent, visibilityEvent, errorEvent, popupEvent, textEvent and inputInfo. These no longer match the state the view model exposes for payment state, consent, CVV length, bottom container, submit button, loading and proceed enablement. Each piece of view model state should drive the matching UI reaction again, so the screen builds and behaves correctly. The fix should stay inside this fragment's observer setup and leave the ordering and every other observer as it is.

In onViewCreated's `with(viewModel)` block the fragment registers a long run of observers with `observeWithOwner(viewLifecycleOwner, …)`. Most pair a generic view model field with an observer class and a small integer. Eight of those fields are cvvInfo, messageEvent, progressEvent, visibilityEvent, errorEvent, popupEvent, textEvent and inputInfo. Their names don't say which state they carry. The view model probably now exposes that state under descriptive names, so these references are stale. They either fail to resolve or point at something that no longer means what the observer expects. I still need to confirm the exact property names and types in the view model before relying on them.

My mapping keeps every observer instance exactly as it is and only changes the source it listens to. StateUpdateObserver(…, 3) moves to paymentState and GenericSheetObserver(…, 4) to consentToken. FragmentEventObserver(…, 6) goes to cvvLength and SearchFragmentObserver(…, 5) to bottomContainer. FragmentObserver(…, 4) takes consentMessage, FragmentDataObserver(…, 5) takes submitButton, FragmentTextObserver(…, 3) takes loadingState, and BottomSheetDataObserver(…, 5) takes isProceedEnabled. I'm not renaming the observer classes or touching their integer arguments. Those integers probably select a branch inside a shared observer implementation, and changing them here would alter behaviour well beyond a rename. Adding wrapper properties in the view model under the old names would also be wrong. It would keep the vague vocabulary and spread the change into another file when the fragment alone is out of step.

The registration order stays identical, which matters if any observer depends on another's state being applied first. cardInfo, displayEvent, sheetEvent, resultEvent, alertEvent, actionEvent and the secondaryButton click listener stay untouched, as does the cvvText watcher between the two groups. Type compatibility is the risk: each observer must accept the value type of its new LiveData. For example, BottomSheetDataObserver needs to accept whatever isProceedEnabled emits, probably a Boolean, and FragmentEventObserver needs to accept whatever cvvLength emits. If a pairing doesn't type-check, the mapping itself is wrong, and I shouldn't paper over it with a cast.

A test should drive the view model's state and assert the intended reaction for each pair. Toggling isProceedEnabled should change the proceed control, emitting loadingState should show or hide progress, and a consentMessage should surface the consent text. It should also check that observation stops after the view is destroyed, since everything is bound to viewLifecycleOwner.